Two things go wrong in the encrypted file system today. Copying a file that another channel still has open with unsaved writes produces a copy that misses those writes, so a snapshot taken mid-write is silently stale. Listing a directory through a symbolic link gives entries named under the link's target rather than under the path the caller listed, so the names don't resolve back against the caller's path. Both should behave like a normal file system: a copy reflects the source as currently seen through the file system, and listing `/dirLink` yields `/dirLink/file.txt`.

When `copy` handles a regular file, it maps the target to ciphertext, calls `createShortenedNode` on it, and then maps the source and copies its ciphertext bytes on disk with `Files.copy`. That only sees what has already been written to storage. If the source is open and its channel holds writes that are not yet flushed, those bytes are not in the ciphertext file, so the copy is stale. The move path has no such problem because it moves the node itself and the open channel follows it. Copying, though, has to read the content.

So I'll copy the file through the cleartext layer instead. I open the source with `newFileChannel(src, Set.of())` and the target with `CREATE_NEW` and `WRITE`, then `transferTo` from offset 0 with `Long.MAX_VALUE` as the count. Reading through the file system's own channel should see the open file's current content, probably because it goes through the same open-file state as the writer. `CREATE_NEW` fits because `prepareTarget` runs first and has already dealt with an existing target. Going through `newFileChannel` should also handle long names and shortened nodes, so I no longer need to call `createShortenedNode` or work with `CiphertextFilePath` in this branch. The cost is decrypting and re-encrypting instead of copying bytes, and I accept that for correctness. One thing to verify is that a single `transferTo` call on these channels moves the whole file, because the general `FileChannel` contract allows a short transfer. Symlinks and directories still go through their existing branches, and `COPY_ATTRIBUTES` is still applied afterwards.

For listings, `newDirectoryStream` checks the type of `dir`, which is probably the symlink-resolved form of `cleartextDir`, and hands only `dir` to `DirectoryStreamFactory`. The factory uses that one path both to find the ciphertext directory and as the stream's `cleartextPath`, so the entries are named under the target. I'll have the factory take both paths: `cleartextDir` for naming the entries and `resolvedDir` for mapping to ciphertext. `CiphertextDirectoryDeleter` also calls the factory, and it has no link to resolve, so it passes `cleartextDir` for both. While I'm in the factory, its close loop can use `FinallyUtil` instead of collecting suppressed exceptions by hand.

There is also some cleanup. `emptyPath`, `getRootPath` and `getEmptyPath` look unused, so I'll drop them along with `CryptoPathFactory.emptyFor`. I still need to search for callers before removing them. If nothing compares `CiphertextFilePath` instances anymore, its `equals`, `hashCode` and `toString` can go as well. The provider's cast should turn a relative path into an absolute one rather than reject it, so I'll switch it to `castToAbsolute`.

On tests, `CopyMoveTest` should copy the moved file while the channel is still open with unsaved writes, then check that the snapshot reads "abcdef". `SymlinkTest` should create `/dirLink` pointing at `/dir` and check that listing it gives exactly `dirLink.resolve("file.txt")`. The path tests should check that creating a directory at a relative path lands at the absolute path.